The date-range code behind the "last month" order filter is hard to follow because its intermediate dates are called `currentTime1` and `currentTime2`. The names say nothing about which boundary each one holds. The same problem exists in the "month" and "last week" filters. I want the names to say what each date is, so the range logic can be reviewed and maintained. The ranges the filters produce must not change.

In `LastMonthClickListener`, `currentTime1` first takes today's start shifted by `-dayOfMonth-1-1`, which lands somewhere in the previous month. The shared `calendar` is then pointed at it, and it is shifted again by `-DAY_OF_MONTH+1` to become that month's first day, which goes into `startTime`. `currentTime2` is that start plus the `getActualMaximum` read from the same calendar, and it goes into `endTime`. I'm renaming these to `lastMonthStart` and `thisMonthStart`, matching what the comments already describe, and doing the same in the month and last-week listeners.

I considered splitting `lastMonthStart` into two `val`s, because before its second assignment it is not yet a month start. I'm keeping the single reassigned `var` instead, so the statement order stays exactly as it is. The calendar has to hold the shifted date before both the `DAY_OF_MONTH` read and `getActualMaximum`, and reordering risks breaking that. No arithmetic changes. A test should fix several current dates, including late-month days and a month after February, and pin the `startTime`/`endTime` strings, so they can be checked to match before and after the rename.